When a command-line backend passes a value that contains spaces or double quotes, the executed program receives it with extra quoting. For example, echo with name "bob smith" returns a quoted string instead of bob smith. Argument values need to reach the program exactly as the caller supplied them.

CmdLineExecutable builds a command line with cl.addArgument(...) in three places: once per word of a multi-value argument, and once for the substituted single argument in both the allowables form ("<name>(a|b)") and the plain form ("<name>"). The single-argument addArgument probably defaults to handling quoting itself. A value containing a space or quote gets wrapped in quotes, and those quotes then arrive literally in the child process's argv. So "bob smith" comes back quoted, and something like say "hi", bob gets mangled.

The fix is to call addArgument(value, false) everywhere here, so each argument goes through untouched. Escaping the value myself would only fight the library. The Reflector side has a related problem: a comma inside a string value is taken as a parameter separator. I handle that with backslash-escaped commas and backslashes, parsed by a small splitter. I still need to check that the code writing those parameters escapes the same way. The tests should pin echo with "bob%20smith" returning bob smith, and doit2 with str=say "hi", bob writing exactly that text to output.dat.